The sort dialogs on the song-list screens, the list tab fragments, the track list and the album detail screen pass the sort direction around as the bare numbers 1 (ascending) and 2 (descending). Nothing in the code says what those numbers mean, so comments have to explain them and mistakes are easy. The direction should read as ascending or descending wherever it is stored, with no change in behaviour.

Right now SongListActivity.showSortDialog wires the dialog's first button to sort(dialog, 1) and the second to sort(dialog, 2). The storeSort javadoc has to spell out that type 1 means ascending and 2 means descending. ListTabFragment, TrackFragment and AlbumDetailActivity repeat the same literals when they call sortCallback, setSongSortType and setSongInAlbumSortType. The meaning lives only in comments. SortPreferences is what stores and reads these values, so that is where the names belong: SORT_BY_ASCENDING and SORT_BY_DESCENDING constants on that class. Every dialog caller and every reader can then refer to one definition.

I am keeping the int signature of sort and storeSort. An enum would be tidier, but it would mean changing how the preference is saved, and values already saved on devices as 1 and 2 must still load the same way. So the constants have to equal 1 and 2 exactly. I also need to check that whatever reads the stored type compares against the constants and not the raw numbers.

The guard on selected index -1 stays untouched. The comments are reworded to say ascending and descending instead of type numbers.

A test should pin the constant values. It should also check that the first and second buttons still store ascending and descending respectively.